Error and debug logging across the app goes through unclear single-letter Logger calls (Logger.a, Logger.b, Logger.c, and in a couple of places fully qualified oddly named classes). It is hard to tell what level each call logs at. Logging should use the logger's standard, readable API, with errors at error level and diagnostics at debug level.

In HeadOfficeFragment, each failure callback logs through Logger.a(e) or Logger.c(e.message). The same pattern runs through presenters, adapters and helpers. Logger.b carries debug-style strings, such as file paths and "onLazyInitView". From usage, Logger.a appears to take a Throwable, Logger.c an error message, and Logger.b a debug message. None of these names says that, so I am mapping them onto the orhanobut Logger's public e and d methods. Throwables and error messages go to Logger.e, and debug strings go to Logger.d.

The two fully qualified calls, com.orhanobut.logger.d.a and d_2.a, also become com.orhanobut.logger.Logger.e. The error handlers keep their behaviour, so the HeadOfficeFragment load failures are still only logged. The e(Throwable) overload takes nullable arguments, such as Throwable? and e.message, without a check. Nothing user-visible changes. The check here is a clean build with no leftover a, b or c calls.